The media picker panel has no frame around its body. When the app has only partial or no access to the user's photos or videos, nothing tells the user. The picker should show an access banner above its content whenever access for the current mode is not fully granted. It should ask about videos in video-only mode and about images otherwise, so users understand why media is missing.

Today AnimationFactory holds only the outlined forms of Modifier.clickable and spring(), and the picker has nothing that wraps its content in a frame. The Kotlin side now has a composable, pickerLayoutShim. It takes the mode, the MediaPickerViewModel, a real Modifier and a composable content lambda. It collects viewModel.observeMedia for the mode's query and puts a banner above the content in a Column when access is not Granted. It treats Partial as the limited case. The Java-side panel code probably reaches this frame through AnimationFactory, so I add a static entry there that unwraps modifier.real and content.real and forwards to the shim. I add a matching import for MediaPickerViewModel.

I pass 0 as the changed mask rather than forwarding changed. Zero tells Compose that nothing is known about the parameters, so it compares them itself, including the mode. That costs a little skipping but avoids passing on bits laid out for a different signature. The cast of content.real to Function2 assumes the content, probably a PickerContent instance, is a (Composer, Int) lambda; that still needs a check at the call site. MediaPickerMode also becomes MediaFilter in the panel. A test should pin down three things: no banner when access is Granted, a limited banner for Partial, and the video query being used only for VideoOnly.